In compressQuality, two local variable names are misleading. The compressed output name is called maxName, and the temporary "_temp" file is called oldFile even though it holds the newly encoded image. Readers of the replace path can easily confuse which file gets deleted and which gets renamed. I want clearer names and no change in behavior.

Right now compressQuality stores the result of buildCompressFileName(fileSrc) in a variable named maxName. That name says nothing about what it holds, which is the file name used under CompressConstant.IMAGE_COMPRESS_FOLDER when the image is not being replaced. In the replace branch the output goes to fileSrc + "_temp" and is wrapped as oldFile. Then, when src.delete() succeeds, oldFile is renamed onto the source; when it fails, oldFile is deleted and the method returns false. Calling the freshly written temp file "old" reads backwards right where the code decides which file survives.

I'm only renaming the two variables, to compressFileName and tmpFile, and changing each of their uses. The delete-then-rename order, the ignored return value of renameTo, and the filePath reassignment all stay as they are. Both variables are method-local, so nothing outside this method needs to change. No new test is needed beyond making sure it compiles. Existing checks of the replace and non-replace outputs should behave exactly as before.